Observing a ranking in a ranking type it has no key for currently crashes the stats flow, because a null key throws instead of being reported. The caller should receive an error result explaining that the ranking has no such type, so the stats screen stays up.

Right now the ranking observer in FirebaseDataProvider resolves the child key inside the callbackFlow builder with requireNotNull(ranking.getKey(rankingType)). When a ranking has no key for the requested type, for example a club-only or player-only ranking, that throws IllegalArgumentException while the flow is being collected. Consumers expect a Result and probably do not catch exceptions, so the failure escapes. I want to resolve the key before building the callbackFlow. If it is null, I return flowOf(Result.Error(IllegalArgumentException("$ranking has no $rankingType ranking"))). That emits a single error value and completes. It never registers a Firebase listener, so awaitClose has nothing to remove.

I could emit the error inside callbackFlow and close the channel. Resolving up front is simpler and avoids creating a listener at all. Otherwise the path is unchanged: it still uses the "index" ordering and applies the limit only when it is at least 1. A test should open the stats tabs and check that both the player and club pages render. That includes the goals card being hidden on the player page and shown on the club page, with no crash.